The login SDK writes platform and result codes as bare numbers: 1001 for WeChat, 2001 Facebook, 1003 QQ, 1004 Sina, 0 for success. They are scattered across the helpers and login classes, so readers cannot tell what they mean and mismatches can creep in. The codes should come from one named definition, and behaviour must not change.

In WechatHelper, the profile JSON that is built from the WeChat user-info response puts "platform" as the literal 1001. The same number is also the value WechatLogin stores in "key_login_platform", and the value isLogin and TelvevioLoginUtils compare against. If one copy is edited and the others are not, WeChat profiles would report a platform the rest of the SDK does not recognise. LoginMgr is already the class every login path goes through. The sibling files refer to LoginMgr.TYPE_LOGIN_PLATFORM_WECHAT, so I import LoginMgr here and use that constant in place of 1001.

I keep the value in LoginMgr rather than adding a local constant in WechatHelper. A local copy would just recreate the duplication. The JSON output stays identical only if LoginMgr.TYPE_LOGIN_PLATFORM_WECHAT is still 1001, so I still need to confirm that before relying on it. QQHelper gets the same treatment with its QQ constant for 1003. A test should check that the profile string still carries "platform":1001 after the switch.